Listeners of the observable holder and observable state can end up being notified by two passes at once, which breaks the promised notification order. Also, when no executor is configured, a listener runs while the state's own lock is held. Notifications should come from a single pass at a time, in order, and listeners should never run while the state is locked, so they cannot deadlock or block other callers.

In ObservableHolder.run the loop already clears notificationInProgress under the monitor, in the same step that finds the queue empty. The surrounding finally then clears it a second time, outside the lock, as the method returns normally. In that gap another updateQueue can see the flag false, set it true and schedule a new run. The stale finally then wipes the flag, and a third update schedules yet another run, so two runs drain the queue at the same time. ObservableState.run has the same shape: its finally puts state back to PAUSE after repeatNotification has already decided, which can undo a newer scheduling. I am dropping both finally blocks so the flag is written only under the lock. With that, notificationInProgress can be a plain field marked @GuardedBy("this") rather than volatile. I still need to confirm that updateQueue reads and sets it only inside synchronized.

Separately, ObservableState.set is synchronized. With no executor, updateQueue therefore runs the listeners inside that monitor. I am making set unsynchronized, because setSync already takes the lock for the state change, and updating the comment to match. I still need to check how notifyListeners behaves when a listener throws, now that no finally resets anything. Tests should run concurrent sets with a slow listener and check that listener calls never overlap and arrive in order. They should also check that Thread.holdsLock on the state is false inside a listener.